The span ordering in SnagStatusComparator depends on the editor library's ordered span type, and that type is not available to this module. The span branch of the comparator should still give a stable order by start and end, so the module builds without that library.

In its fallback branch, the comparator casts both arguments to OrderedSpan and reads the text from viewModel as Spanned. It then orders spans by start, then by order(), then by end. The dependency on app.editor.spans.OrderedSpan is the problem: that type cannot be used here. Every span that reaches this branch probably has to implement it too, or the cast throws. I could add a local interface that copies order(), but nothing here would implement it. The simpler fix is to drop the order tier and compare spans by start and then by end. I will also leave a short comment explaining why.

Without the order tier, spans with the same start and end now compare as equal, so their relative order depends on the sort's stability. The other branches stay as they are. Other modules that import OrderedSpan may need the same cleanup. A test should check that spans are ordered by start, then by end, and that arguments of any span type work without a cast failure.